The hook that every dialog and menu overrides to build its items is named buildTurretSlots. That name is misleading: pause, options, shop and result screens have no turret slots, and the base class comment already calls these "items". Rename the hook across all screens to match what it does.

DialogBase's setup builds the background, then the panels, then calls buildTurretSlots. Its default body is empty, and the comment says it builds the items, puts each into items and onto layer, and leaves show to register them. Subclasses override it to add buttons: Dialog's yes and no pair, PauseMenu, GaugeMenu, OptionsMenu, ShopMenu, LevelIntroMenu, LevelResultDialog, TurretSprite and TurretUpgradeScene. Only the turret screens have anything like slots, so the name misleads anyone reading the generic menus. I'll rename it to buildItems, which matches the existing comment and the items collection.

The rename has to land in the base declaration, the call site and every override together. Each override carries @Override, so any one I miss becomes a compile error rather than a silently uncalled method. TurretUpgradeScene also has a comment saying the stat rows in buildTurretSlots reuse rowHeight, and that comment needs updating too. I should still search for any other caller or reflection-based reference. Behavior doesn't change, so the check is a build plus a quick look that each screen still shows its buttons.